The VIP info screen has a tab bar over a swipeable pager, but the pager has no content: its pages come up blank and the tabs have nothing to switch between. The tabs should each show their page of VIP information, so members can actually see it.

In VipInfoActivity, initPager works only on the tab layout. It pulls the custom view of tab 0 out as a LinearLayout and reads its first child TextView for styling. Nothing ever gives viewPager an adapter, so the pager renders empty. Whatever the tabs do, no fragment pages exist behind them. The fix is to attach a fragment pager adapter, constructed with supportFragmentManager, at the top of initPager, before the tabs are configured.

The adapter lives in its own class in the adapter package rather than as an anonymous inner class here. That keeps the activity slim and matches the package layout. I still need to write that adapter, with one fragment per tab, and its page count has to agree with the number of tabs. Otherwise getTabAt(0) and the custom-view casts may misbehave. That matters most if the tabs are later linked with setupWithViewPager, which rebuilds them and drops the custom views, so I'd check how the tabs get created. A test should confirm the pager has an adapter whose count matches the tab count, and that selecting a tab shows the matching page.